Tapping "Send feedback" in the settings menu does not open a mail composer. The feedback action should first export the system log, then open an email app with the feedback mail filled in and the log attached. If the log cannot be written, the mail should still open, just without an attachment. If no app accepts the multi-attachment send, the user should get a chooser instead. This matters because feedback mails without the log are much harder to act on, and a dead row is a bad experience.

Right now `MultiActionLambda` picks a coroutine body by `kind` and throws `IllegalArgumentException("No branch for kind …")` for anything it does not know. Kind 23, the feedback mail, has no branch there. Its body lives in `MultiActionLambdaUnused`, and that class is probably not what the feedback call site builds. So the action ends in the `else` throw rather than a mail. The body itself looks right, so I don't want to rewrite it.

I'll move that kind-23 branch as it stands into `MultiActionLambda`. The other route would be to point the call site at the "Unused" class, but that would tie a live feature to a class whose name says it isn't used. The branch casts `target` to `SystemLogExporter` and runs `ExportAction` kind 22 on `Dispatchers.IO` to get a `Uri?`. It then builds an `ACTION_SEND_MULTIPLE` intent of type "message/rfc822", filled by `fillFeedbackEmail`. `EXTRA_STREAM` is added only when the URI is non-null. If `startActivity` throws, it falls back to an `ACTION_SEND` chooser titled with `feedback_chooser_title`, with `FLAG_ACTIVITY_NEW_TASK`, because the exporter's context may not be an activity. The branch needs its imports to come along: `Intent`, `Uri`, `SystemLogExporter`, `R`, `ExportAction`, `Dispatchers` and `withContext`. All of those but `Dispatchers` and `withContext` then go away from the unused class along with the branch.

A Robolectric test on the settings menu should click Send feedback. It should then check that the started intent is `ACTION_SEND_MULTIPLE` with type "message/rfc822" and that `EXTRA_STREAM` holds the log's content URI. Covering the null-URI path, where no stream extra is set, would also be worthwhile.